Incoming chat messages from the server can't be decrypted correctly: the parsing entry point takes the caller's own id, but decryption is keyed per conversation. The chat media gallery is also returned as full chat messages rather than media-focused entries. Both should fit how the UI uses them.

Today `parseNetworkMessage` takes `myId`. In the implementation I'm writing, one-to-one texts are end-to-end encrypted with a key that `ChatEncryption` derives from both user ids and the conversation salt. `keyFor(contactId)` caches that key per contact, and my own id already comes from the token store through `myId()`. So what the parser really needs is the other party's id, and I rename the parameter to `contactId`. For group ids, `keyFor` returns null and the text passes through unchanged. As the doc comment notes, this method returns a bare `ChatMessage` and cannot report failure through a Result. When no salt can be had, it should hand back the text as it is rather than throw.

I also change `getChatMedia` to return `ChatMediaItem`s, mapped from the media DTO. A media grid doesn't need reply, edit or official-message fields. Every caller of both methods probably needs updating, and that still needs a look. Tests should check that a one-to-one message parsed with a contact id decrypts with that contact's key, and that a group message stays readable.